The game screen's view holder labels its eleven control buttons as five action buttons (pause, undo, hint, erase, note) followed by six numbered buttons. The screen actually has the digits 1 to 9 plus a notes toggle and an erase toggle. As a result, a field called eraseButton really holds the "4" button, noteButton holds "5", and only six "numbered" slots exist for nine digits. Any code that reaches for a button by name gets the wrong view. The holder's names and order should match the real buttons, and each one should keep receiving its click handler.

Today the fragment inflates the layout and looks up each control in turn: button_1 through button_9, then button_notes and button_erase, then the timer and the other views. Every lookup is guarded by a null check that records the id being searched for. The found views go positionally into the GameScreenBinding constructor. The binding then assigns the first five to pauseButton, undoButton, hintButton, eraseButton and noteButton, and the remaining six to numberButton1 through numberButton6. The local names make it worse. The digit buttons are called done1 through done9, and the two toggles are notesToggle and otherToggle. None of these names says what the view is.

The cause is a simple mismatch between what the layout provides and how the holder names its slots. Because the constructor takes eleven ControlButtons purely by position, nothing catches it. Digit 1 lands in pauseButton and digit 4 lands in eraseButton. The notes toggle ends up as numberButton5 and the erase toggle as numberButton6. The holder's comment even claims "exactly six" number buttons exist. The click wiring only works by accident. It passes all eleven fields, including numberButton6 before numberButton5, and gives each one the same ControlButtonClickListener(this, 3), so every view still gets a listener. Any other code that asks the binding for eraseButton or noteButton by name would silently act on a digit.

I could fix just the click wiring, or add a mapping layer that translates the old slot names. Either would leave the holder lying about its contents. The cleaner fix is to rename the binding's fields to button1 through button9, buttonNotes and buttonErase. I will assign them in the order the fragment already supplies the views, and rewrite the class comment to say the digits come first, then notes, then erase. In the fragment I will rename the locals to match: button1…button9, buttonNotes, buttonErase. That way the call site, the constructor order and the field names all read the same. The lookup chain, the missingId reporting, and the timer, adContainer and board arguments keep their current shape and positions.

The click-listener array should then list the eleven new fields: the digits in order, followed by buttonErase and buttonNotes. Its order doesn't matter functionally, because every entry gets an identical listener and null entries are skipped. The count does matter, because each of the eleven controls must still be covered. The listener's second argument, 3, stays as it is. What that value means is unclear to me, and this change shouldn't touch it.

The positional constructor is the main risk. If I rename fields but get the assignment order wrong, nothing fails to compile. So I will check each constructor parameter against the fragment's argument list: controlButton through controlButton9 map to the digits, controlButton10 to notes, and controlButton11 to erase. The old field names go away entirely. Anything elsewhere that still reads pauseButton, undoButton, hintButton, eraseButton, noteButton or numberButtonN will stop compiling. I need to search the project for those uses and move each one to the field that actually holds the intended view. Where one of those uses depends on a pause, undo or hint control, I need to look more closely, because those never had a dedicated view in this holder.

A test should inflate the screen and assert that each binding field holds the view with the matching id. That means button1 holds button_1, and so on through button9, then buttonNotes holds button_notes and buttonErase holds button_erase. It should also check that all eleven controls have a click listener attached after setup, so a dropped entry in the array would be caught.